The tutorial-hint controller in the tutorial package is named WaveManager. Nothing about it concerns enemy waves: call sites use it to report hints done, to cancel hints, and to read tutorial state. The name misleads readers, so it should be renamed to match its job, with behaviour unchanged.

In this scene, the click handler on hintSprite hides the sprite, reports hint 10 done through the singleton in the tutorial package, shows the gift scene and sets the spawner mode. Other call sites use the same singleton for the same kind of work. The level picker, the buy dialog, the upgrade and mod panels and the gun select screen all report hint numbers through onHintDone. A couple also call cancelHint, and WeaponModPanel checks its state field. None of this is about waves, so the name WaveManager hides what the class is for.

I am renaming the type to TutorialManager rather than adding a wrapper or alias. A second name would leave two entry points for one singleton. In this file that means the import and the one onHintDone(10) call, with the hint number unchanged. Every other importer needs the same edit, including a Javadoc in WeaponModPanel. Calls to getInstance, onHintDone, cancelHint and state keep their names and arguments.

The class file itself has to move as well. I should also probably search for reflective or string references to the old name. The check is a clean compile plus the same order of hint completions through the tutorial as before.